The More screen's product list shows every product that is off the bottom bar, and that includes products the user cannot use. Today an inactive product such as "Reviews" appears there greyed out, among the working ones. It looks broken and offers nothing to tap through to. The list should contain only the products the user can actually open, so an inactive product like Reviews no longer appears at all. The rest of the screen should stay as it is: the profile header, the three settings rows, and a product opening on its own titled screen.

The More screen test currently expects 7 rows in `products_recycler_view`. It opens "payStubs" and checks that `ProductActivity` shows the "Pay Stubs" title with a `PaystubsFragment` in `fragment_container`. It then measures and lays out the whole recycler, as if scrolled to the end, and walks the rows looking for the "Reviews" title. It asserts that Reviews uses `R.color.grey_cc` and that the first row does not. That encodes the behaviour I'm removing: inactive products are rendered and only styled differently.

With inactive products left out, the list drops to 6 rows, so the count check in the home-screen test changes to 6. The settings count of 3 and the header texts stay as they are. The product test keeps its useful part, that a product off the bar opens on its own screen with its title, and loses the layout pass and the colour checks. Nothing grey is left to find. I'm renaming it to `aProductOffTheBarOpensOnItsOwnScreenWithItsTitle` so the name no longer promises a grey row. Greying stays wrong either way because it still shows something untappable. Nothing in the file needs `assertFalse` afterwards, so that import goes. The `View` and `TextView` imports only served the removed layout walk, so they need a look and may have to go too.

The filtering itself belongs where the product list is built. It should probably drop the entry before it reaches the adapter, so the count the tests read is the real row count rather than a hidden view. I still need to confirm that nothing else relies on inactive entries being present, such as the bottom-bar split. The tests should pin the exact count of 6 and that Pay Stubs still opens correctly. That keeps an active product from being filtered out by mistake.